The search screen's code is confusing because its names don't say what it does. Search type "1" looks up a country by name and type "2" looks up a university by name. But the methods and callbacks are called searchByName and searchById, and the country results use a type called CategoryListResponse. Nothing is actually searched by id, so a reader following a country or university search has to work out what each one really does. I want the names in this screen, its callbacks and the API calls behind them to say plainly that they search countries and universities, with no change in behavior.

The activity branches on searchType. For "1" it calls searchByName, which calls apiService.searchByName against "api/search/country" and expects a CategoryListResponse. For "2" it calls searchById, which hits "api/search/university" with a university name as the "name" query and expects a UniversityListResponse. Each call is handed to SearchByNameCallback or SearchByIdCallback. These callbacks write the first item's description into activity.resultText, or show "There is no information!" when the body has no items. The names misdescribe both lookups. Nothing takes an id. The "category" is really a country, and a "name" search is really a country search.

I could add comments or wrap the old names in new ones, but that leaves two vocabularies for the same thing. Renaming at every level reads better: the activity methods become searchCountry and searchUniversity, the callbacks become CountrySearchCallback and UniversitySearchCallback, the ApiService methods get the matching names, and CategoryListResponse/Category become CountryListResponse/Country. The endpoint paths, query parameter names, the searchType values "1"/"2" and the language codes "en"/"fa" all stay as they are. The card-color logic around the calls stays too, so the requests and the UI are unchanged.

The model rename reaches beyond this screen. CountryFragment.loadCountry uses getCountryDetails and casts its result to Category, so it has to move to Country as well. I'm tidying a few other ApiService names while I'm there: getAllFields becomes getAllCountries and getFieldRecommendations becomes getRecommendedUniversities, and the ProgramListResponse2 and ScholarshipListResponse data classes get clearer names. Every caller of those needs a look so nothing still uses an old name. The app.data classes themselves have to be renamed consistently. Any JSON mapping they carry probably doesn't depend on the class name, but I should check.

This is behavior-preserving, so compiling is the first check. Beyond that, a test should pin down the dispatch. With searchType "1", tapping either language card should issue the country request with that card's language. With "2" it should issue the university request. In both cases the first result's description should end up in resultText, and an empty list should still produce the no-information message. The Farsi internet-error message in onFailure should also still appear when the language is "fa".